The test Javadoc comments in FightTest (and in MainMenuTest, MenuGameTest and other suites) start with labels like "Jobs 18, 23, 24, 28 and 29" or "Job 24". These numbers point to a work list that means nothing to someone reading the tests today. The comments should describe only the behaviour under test, so they stay readable and accurate without that outside list.

Right now the class comment on FightTest opens with "Jobs 18, 23, 24, 28 and 29:" and then lists what the suite covers: lives and replay, enemies and bosses, the cannon, the bonus games and the outro. Three method comments also carry a prefix. theShippedCannonIsReachedOnFoot has "Job 24 in map103", map301GivesAGunAndAmmoForBoss3 has "Job 23 in map301", and deathInTheRifleRangePlaysItAgain has "Job 29:". The text after each prefix already says what the test checks. The job number only adds a reference that readers can't resolve. I'll remove the prefixes and keep the descriptions. Where a map name is needed for context, as with "In map103" and "In map301", the sentence begins with that. Otherwise it begins with the description itself, capitalised.

MainMenuTest and MenuGameTest carry the same kind of labels ("Jobs 1, 4, 5 and 6", "Job 5", "Jobs 7, 9, 10 and 11"), so they need the same treatment. I'll search the rest of the test tree for "Job " in comments so nothing is left behind. These edits touch comments only. Test names, annotations such as @RunWith(RobolectricTestRunner.class), and test bodies stay exactly as they are, so no new test is needed. All I need to confirm is that the suites still compile and pass unchanged.